The observer callbacks, such as the shuffle button updater, implement a one-argument callback interface and return a unit marker whose names are unclear. They should use the standard Kotlin function interface and unit value, so the code reads plainly and matches the Kotlin stdlib types.

ShuffleButtonUpdater extends m4.l_2 and implements l4.l_2. Its invoke reads a Boolean shuffle flag, sets the button alpha to 1.0F when shuffle is on and 0.5F when it is off, and returns z3.l_2.a. The types l4.l_2 and z3.l_2.a are unclear aliases. Judging by how they are used, they are probably the Kotlin one-argument function type and the Unit singleton. Naming the real kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE makes the contract plain and lets these classes interoperate directly with Kotlin code that expects a Function1.

I'm leaving the m4.l_2 base class alone, because it probably carries the arity, and renaming it is a separate step. The same swap has to happen in the sibling observers as well, including RepeatModeObserver, ErrorLogger and the VOD handlers, so no class mixes the old and new types. I still need to check that l4.l_2 and z3.l_2 truly match the stdlib types before removing them. A test should confirm that invoking the updater with true gives alpha 1.0F, with false gives 0.5F, and that it returns kotlin.Unit.INSTANCE.